The timing task list has several small display bugs. A task set for a whole hour (such as 9:00) or for just after midnight shows the "时间" placeholder instead of its time, because a zero in either field hides it. After picking a new time or sort number, the list shows the new value, but the change is lost on rebind or on the next dialog. Picture suffixes are applied with a regex, so any character before "jpg" can match. Deleting a task leaves selection flags on the wrong rows. The list should show and keep what the user set.

Today the adapter shows a task's time only when both `getThour()` and `getTmin()` are above zero. Any task with a zero minute, like 9:00, falls to the "时间" placeholder, and so does a task at 0:30. The intent is clearly "has a time been set", so the check should be an OR. Only a stored 0:00 shows the placeholder. A real midnight task is then indistinguishable from an unset one. I accept that because the stored data gives no other way to tell them apart. Minutes are still not padded, and I'm leaving that as it is.

When the time picker fires, the code sets the label and calls `updateTimingHm` with the new hour and minute, but the `Timedtask` object keeps its old values. The next bind or scroll-back shows the stale time, and reopening the picker starts from the old values. I'll write `hourOfDay` and `minute` into `data` at the moment the label changes. The sort-index dialog has the same gap. It has the `id` and date fields, not the item, so after calling `updateTimingSortIdx` I'll find the task in `mData` by id and set its sortidx. The input has already passed `isNumeric`, so parsing is fine there. Neither path reverts on server failure. That was true before too, and a proper rollback would need the callback to know the old values. That belongs in a separate change.

For images, `replaceAll(".jpg", ...)` treats the dot as a regex wildcard, so a name like "xjpg" or "ajpg" inside a URL would also get the suffix. `String.replace` does literal replacement of every occurrence. That matches the comment that the suffix goes after every ".jpg", and the split on commas stays the same. I prefer it to escaping the pattern because it is simpler and cannot be misread later.

On deletion, the loop removes the matching row and calls `notifyDataSetChanged`. `mSparseArray` is still keyed by the old positions, so every selected row after the deleted one now points one row too far, and the deleted row's own flag lands on its neighbour. Within the loop I'll rebuild the array. Keys below `index` stay, the key equal to `index` is dropped, and keys above it shift down by one. Iterating with `keyAt` in ascending order keeps the keys sorted for `append`. This means `mSparseArray` must be reassignable. If it is declared final, that declaration has to change, and any code holding a reference to the old array needs a look.

Tests should pin down a few things. A task with hour 9 and minute 0 displays "9:0", and 0:00 still shows the placeholder. After a picker change, rebinding shows the new time, and a sortidx edit is visible in `mData`. An imgurl containing "xjpg" is left unchanged while "a.jpg,b.jpg" gets suffixed. Deleting position 1 with selections at 0, 1 and 3 leaves selections at 0 and 2.